The fragments hardcode full endpoint URLs, and they disagree. Different hosts are used for the same call, login and verify_code among them, and some calls use http while others use https. Every call to the backend should be defined in a single shared place, so the endpoints stay consistent and are easy to change.

Right now ChooseCityFragment's set-lng-lat request passes a literal URL string straight into loadData. The other fragments do the same. Login, for example, points at different hosts in HomeFragment and LoginFragment, and verify_code differs between Register01Fragment and ForgetpwdFragment. Nothing ties these together. That drift is the real problem, and a per-file constant would not stop it. So I'm putting the endpoints as fields on a shared constants holder, G.Host, and having each fragment import G and reference the field, here SET_LAT_LNG.

The request method, body parameters, ASYNC_SET_LNG_LAT id and the dialog flags stay as they are. Only the address moves. Because fragments currently point the same endpoint at different hosts, a shared field makes some of them call a different host than they do now. I still need to confirm each G.Host value resolves to the backend that actually serves that path. A check worth having asserts that the set-lng-lat call and login are built from the G.Host values, not inline strings.